Every Robolectric test class for the app starts its own stub server before each test and stops it afterwards, and each one copies the same field, setup method and teardown method. Examples are the accounts, tabs, onboarding, baby-task, parent-task, me and library tests. Starting and stopping the server should be written once and shared by all of them. That way a fix to the server lifecycle lands everywhere, and a new test class cannot forget to stop the server.

Right now AccountsTest keeps a private StubServer field. Its @Before setUp assigns it from AppDriver.startServer() and sets HSApi.isQuit to false, and an @After tearDown calls server.stop(). TabsTest, BabyTaskTest, ParentTaskTest, OnboardingTest, MeTest and LibraryTest repeat the same field, start and stop, and some also log a seed user in. I plan a shared base class, StubServerFixture, in com.telnero.app. It will own a server field the subclasses can see, start the server before each test and stop it after. Each test class then extends it. A JUnit rule is another option, but a base class lets the existing code keep using `server` unchanged, for example AppDriver.logIn(server, ...).

In AccountsTest the per-class @Before shrinks to clearTheQuitFlag, which only resets HSApi.isQuit. The classes that log in get a logIn @Before. This relies on JUnit running a superclass's @Before methods before a subclass's, so the server is already running when logIn uses it. I also have to give the subclass methods names different from the base's setup method, so they don't override it and silently skip starting the server. The unused StubServer, @After and @Before imports go away in each file. The existing tests should pass unchanged, which confirms the server starts before setup and stops between tests.